The add-client screen keeps the foreign contact address in shared static fields called formValue01 to formValue07, formValue60 and formValue90 to formValue93. Nothing about these names says they hold the foreign pin code, state, country, phones, faxes, address lines and city. Anyone working on the foreign contact details screen, or on code that reads those values, has to look up which number means what, and a wrong mapping is easy to miss. Please give these fields names that say what they hold. Nothing the user sees or submits should change.

The activity declares a long run of public static String fields. Most are named for what they hold, such as address1Value, cityValue and stateCodeValue. A group with numbered names is left over. The foreign contact details fragment reads and writes a specific part of that group. It restores its fields from formValue90 to formValue93 for the three address lines and the city. It uses formValue01 to formValue07 for pin code, state, country name, residence phone, residence fax, office phone and office fax. In saveAddress it writes the same fields back from the trimmed text. It also copies formValue60 into its addressType on load and writes addressType back to it on save. onCreate sets every one of these fields to an empty string.

The problem is only about names. The numbers say nothing about the data, and the order does not match the screen. The country name sits at 03, between state and the phones, and the address lines are at 90–93, far from the pin code at 01. I want each field named after the foreign address part it holds. So foreignAddress1Value to foreignAddress3Value, foreignCityValue, foreignPinCodeValue, foreignStateValue, foreignCountryNameValue, the four phone and fax fields, and foreignCountryCodeValue for what used to be formValue60. That last name is my reading of the field's role. The fragment handles it through a field called addressType, so whoever builds the request from it still needs to confirm the name fits.

The code points to a bigger fix: replacing this whole set of static strings with a model object for the client form. That is the right long-term direction, but it would touch every fragment that shares state through the activity. For now I rename the fields in place. I keep the declarations in the same slots and keep the same empty-string setup in onCreate. The rest of the numbered fields, such as formValue08 and formValue61, stay as they are because their meaning is not settled here.

Because these are plain static fields, any use I miss becomes a compile error, not a silent bug. That is the main reason a mechanical rename is low-risk. Besides the foreign fragment, other places probably read these values. The likely one is the code that builds the client registration request, and maybe a review or summary screen. Each needs a look and must be updated to the new names with the same mapping. The field meant to be formValue01 must not end up wired to formValue02's data. Anything that reaches these fields by name through reflection or string keys would not be caught by the compiler. I should search for string uses of the old names too.

Behavior has to stay the same in every case. Empty strings are still the starting value, so restoring the fragment on a fresh form still fills in blanks. saveAddress still trims every value, so input that is only spaces is still stored as an empty string. The addressType round trip still writes back whatever addressType holds when saveAddress runs. I am not changing any of that here.

A test should enter a distinct value in each of the eleven foreign fields and save. It should then reopen the fragment and check that each value comes back in its own field. This is where a swapped mapping would show. A second check should confirm the registration payload carries the same values in the same positions as before, so the rename has not reordered anything.